The GL state snapshot has duplicate aliases for the same values. The draw framebuffer is exposed under two names, cull face and front face each under two, and the read framebuffer sits under a vague name. Callers read whichever alias they like, so the code is confusing. I want one clearly named field per captured value, with every use kept consistent and behaviour unchanged.

Today GlStateSnapshot stores the draw framebuffer binding in both prevFbo and prevFramebuffer. It stores GL_CULL_FACE_MODE in cullFace and cullFaceMode, and GL_FRONT_FACE in frontFace and frontFaceMode. The read framebuffer sits in a field called framebuffer. Each pair is assigned from a single glGetInteger call, so the aliases always hold the same value. I am keeping prevFbo, cullFace and frontFace because restore() already uses prevFbo, and renaming framebuffer to readFramebuffer so it says what it holds. Keeping the redundant names and deprecating them would only keep the confusion going.

In LitePipelineRenderer, the DIAG printf reads savedState.prevFramebuffer, and the litePipeline GL-state debug log reads cullFaceMode and frontFaceMode. These have to switch to prevFbo, cullFace and frontFace. The values are identical, so the log output does not change. Other code probably still refers to the removed names and needs a look. The compiler will flag any use I miss. No behaviour changes, so a test only needs to confirm the build compiles and that restore() still rebinds the read framebuffer from the captured value.